BaseActivity can crash when the activity is resumed without askPermissions having built a permission request, because the request is reissued unconditionally. Also, every fifth resume replaces the interstitial ad without releasing the old one, which leaks ads. Both should be handled cleanly.

Two problems here. In the first method, after the chain ending in `.z(this)`, the code calls `permissionRequest.q()` to reissue whatever askPermissions built. That field is probably only assigned when askPermissions runs. If it has not run, this is a null dereference. Guarding the call with a null check is the smallest fix. Building a fresh request here would change behaviour the comment does not ask for. If there is nothing to reissue, skipping is correct.

In onResume, `resumeCount` hits 5 and `helper` is simply overwritten with a new InterstitialAd. The previous instance is never released, so each cycle probably leaks an ad and its resources. Before creating the new one, I call `helper.destroy()` if helper is non-null. The null check covers the first cycle. I still need to confirm that InterstitialAd exposes `destroy` and that destroying an ad mid-load is harmless. Tests should cover two things. A resume with no prior askPermissions must not throw. The fifth resume must destroy the old helper exactly once before loading a new one.